The lock screen activity sets up its status bar through calls to `qiu.niorgai.b_2.a(...)`. These names say nothing about what each call does, and they differ from the library's real `StatusBarCompat` API. The activity should make the same calls through the library's proper, readable entry points, matching the other activities being moved over.

Today `onCreate` in `LockScreenActivity` uses three overloads of `b_2.a`. On API 21 and up it calls `a(this)` and then `a(this, true)`. Below 21 it calls `a(this, color)` with `R.color.main_color`. From the arguments, and from how the other activities are being converted, the one-argument and `(activity, boolean)` forms are probably `translucentStatusBar`. The `(activity, int)` form is probably `setStatusBarColor`. These overloads differ only by their parameter lists, so keeping `b_2` risks a wrong reading and ties the code to a class name that doesn't match the library. I'll keep the fully qualified `qiu.niorgai.` prefix rather than add an import, so the file's import block stays as it is.

The behaviour has to stay identical. That means the same SDK 21 split, the same call order, the same `true` flag and the same color resource, with the keyguard window flags set afterwards as before. Other activities get the same rename, and the project must still compile against the real `StatusBarCompat` class. A quick check should cover the lock screen on one device below API 21 and one at 21 or above, confirming the status bar looks unchanged.